Requests sent through the HTTP scheduler without a callback never seem to actually reach the server. Fire-and-forget calls with no callback should still be sent, just without reading or reporting the response. Separately, a JSON request carrying a callback of some other type should not crash on a cast.

In the worker, once traffic statistics are recorded, a null callback makes the code remove the request from mCanceledRequests and return immediately. The HTTP client is probably lazy, so the connection isn't triggered until something reads the response. That means a callback-less request is never really performed. The cleanest fix is to call httpRequest.code() before returning. That forces the request to go out and waits for the status. I still skip the body and report neither success nor error, and the comment should say so. I prefer this over attaching a dummy callback, because a dummy callback would go through the full read-and-dispatch path for no reason.

Earlier, the JSON branch casts any non-null callback to HttpJsonCallback to set its URL. A plain Request.Callback on an HttpJsonRequest would throw ClassCastException there, so I guard the cast with instanceof. For tests: a null-callback request should hit the server exactly once. A JSON request with a non-JSON callback should complete without an exception.